The activity request codes and result codes are bare numbers like 1001, 1020, 1029, 100 and 2000. They are scattered across the home, scanner, quick-setting and Wi-Fi binding flows. A launcher and its onActivityResult can drift apart without notice. These codes should be named and shared so each pair stays in step.

In QuickSettingActivity, the confirm handler fills an intent with camera, doorLock and contacts and calls setResult(2000, intent). NewHomeFragment checks for requestCode 1029 and resultCode 2000 to pick those extras up. The same 2000 is also the "ok" result in the scanner and Wi-Fi bind flows. The request codes 1001, 1020, 1029 and 100 are repeated between startActivityForResult calls and their matching checks, and comments like "must stay in step" show how easy they are to break. I'm moving every one of them onto constants in a shared BWRequestCode class in baselib. In this file, that means importing it and using ACTIVITY_RESULT_OK where 2000 is now.

I keep the numeric values as they are, so behaviour does not change. That matters most for 2000, which ScannerActivity and WifiDeviceBindActivity probably still set on their side, so those producers need a look. I'm not adding new shared constants for the intent extra keys, to keep this change to codes only. A test should check that finishing quick setting still returns a result that NewHomeFragment accepts.